The app's shared helpers are being consolidated. Pixel conversion is moving from `DensityUtil` to a display utility in `app.util`. The bare `UiUtils.showToast` is giving way to explicitly sized toast calls. The `ConfigStore` and `AdManager` accessors are getting new names. `DashboardFragment` still calls `DensityUtil.dp2px`, `UiUtils.showToast`, `ConfigStore.isUnlocked` and `AdManager.getSavedDailyCount`, so it will stop building once the old entry points go. The dashboard needs to use the consolidated helpers and look and behave exactly as it does today.

`DashboardFragment` touches four helpers that are being renamed or relocated:
- When the grid is first set up, it builds the spacing decoration with `DensityUtil.dp2px(APP.context, 4.0F)`.
- On Huawei builds, it resets the item list when `ConfigStore.isUnlocked()` is false.
- In two permission request callbacks, it calls `UiUtils.showToast` when permission is denied.
- In `openWebview`, it reads `AdManager.getSavedDailyCount()`.

The other screens are moving to `DisplayUtils.dpToPx`, `UiUtils.showShortToast`/`showLongToast` and `AdManager.getCount`. The density helper was already inconsistent: `HomeFragment` called `dpToPx` on it, while this fragment calls `dp2px`. Once the old names are gone, this file won't compile.

I could keep the old names as thin aliases and leave the fragment alone. That would keep two spellings of the same operation alive, which is exactly the drift this cleanup is trying to end. So I'd rather update the call sites directly and swap the import from `app.util2.DensityUtil` to `app.util.DisplayUtils`.

The arguments stay as they are: 4.0F for the spacing, two columns, edge inclusion true. The surrounding conditions in `openWebview` and in the Huawei branch also keep their shape; only the accessor names change.

For the toast, I'm choosing `showShortToast` on the assumption that the old `showToast` was a short-duration toast. I still need to confirm that against its body before it goes away. I also need to check that `isFlagEnabled` returns the same value that `isUnlocked` did, and that `getCount` reads the same stored value as `getSavedDailyCount`, so the Huawei list and `openWebview` behave identically.

A test should pin down three things:
- The grid decoration produces the same pixel spacing as before.
- A denied permission in either callback still surfaces a toast.
- `openWebview` branches the same way for the same stored count.

The other fragments and activities that use these helpers are being updated alongside this one.